In the sub-user adapter, the switch and modify click handlers cast the adapter's listener into a local named `listener1`, which tells a reader nothing. Rename it so the handlers read clearly. Behaviour must not change. This is one of several readability cleanups across the SDK.

Both `onSwitchClicked` and `onModifyClicked` cast the field `listener` to `SubUserSwitchListener` and store it in a local called `listener1`. Each then looks up the `KWSubUser` at `holder.getAdapterPosition()` and calls `onSubUserAction` on it, with code 1 to switch and code 2 to modify. The name `listener1` hints at a numbered sibling that does not exist, and it blurs the line between the untyped field and the cast. I'll rename the local to `switchListener`, which matches the interface it is cast to.

I'm keeping the local rather than inlining the cast into the call, because the named variable reads more easily next to the item lookup. The cast, the position lookup and the action codes stay exactly as they are. This is a rename only, so no new test is needed. An existing test, if there is one, should still see action 1 on switch and action 2 on modify for the clicked item. The other files get similar cleanups, such as renaming the `instance`/`drawable` locals and parameters and using string literals for `loginType`.